The shared user/plan state in CodeShare.UserClass is still reached through Java-style getters, such as getTQ(), getListOfPlan() and getGetQuotaList(). Plan and UserPlan also expose capitalised backend field names, such as Id_Subcription and State. Callers should read this state as idiomatic Kotlin properties with lower-camel names. JSON parsing of the backend payloads must keep working unchanged.

The quotas report fragment reads its data through UserClass.getTQ().getGetQuotaList() in two places, on creation and in fillList. refreshTitle calls UserClass.getListOfPlan() twice. It filters by type and playStat to build the lists of active main and extra plans. Now that UserClass exposes TQ, listOfPlan and the quota list as properties, these call sites move to property access: UserClass.TQ.getQuotaList and UserClass.listOfPlan. Behaviour stays the same. The lookups are the same, only written as Kotlin property reads instead of getter calls.

Plan's and UserPlan's constructor fields become lower-camel. Because Gson maps JSON keys to field names, each renamed field carries @SerializedName with the old capitalised key, so payload parsing does not silently produce zero or empty values. I also add @JvmName companion helpers on UserPlan for Java callers. Other users of the old getters and field names probably need the same update and still need a look. A test should deserialize a Plan and a UserPlan from sample JSON and check that id_Subcription, type, price and state are filled. It should also check that the quota list and active-plan title still render.